The refresh-rate helpers in the Utils class use misleading names. The method that sets the display refresh rate calls its parameter a display mode id, but the value is handed to Surface.setFrameRate as a frame rate in frames per second. The remembered value is held in a static field whose name reads like a method or type. Rename both so the code says what it holds, without changing behaviour.

Right now setDisplayRefreshRate takes an int called displayModeId. It returns early below API level R, then passes that int straight to surface.setFrameRate with FRAME_RATE_COMPATIBILITY_DEFAULT, and only after that stores it in the static SetRefreshRate. restoreRefreshRate reapplies the stored value when it is not -1. The comment near the call already says the value is a rate in frames per second. So the name displayModeId is wrong: anyone reading the signature would think they should pass a mode id, which is a different thing. SetRefreshRate also breaks field-naming convention and looks like a verb.

I'll rename the parameter to refreshRate and the field to lastRefreshRate. The field's Javadoc already calls it the last value passed to setFrameRate, so the new name matches it. The -1 sentinel, the early return, and the rule that the value is stored only after a successful call on a valid surface all stay as they are. The field is private and parameter names do not affect callers, so no other code needs updating. This is behaviour-neutral, so no new test is needed. At most, a test could check that restoreRefreshRate does nothing before the first successful set and reapplies the same rate afterwards.